The device-type checks in DiagnoseTool are named after specific partner brands, and those names are spread across screens, adapters, dialogs, workers and HTTP code, including the car selection screen. This ties shared code to particular customers and makes the product variants hard to reason about or extend. The checks should read as neutral variant roles (a Carpal VCI, a first OEM OBD, a second OEM OBD) at every call site, with behaviour staying exactly the same on every build.

In CarSelectActivity the Rhinovy-named OBD check gates three things. In updateViewVisibility it decides whether the activity manages bottomLinear at all; when it does, the bar shows only if the adapter has items and hasUserDevice is true. In the brand-list callback it limits the brands to entries whose selWay is 1 or 2, and it sets hasUserDevice to true only when userDeviceInfo is non-null. In the bottom-button setup it forces bottomLinear visible before reading currentOption and planOptions. On every other build, each of these paths is skipped or passes everything through. None of that logic is wrong. The only problem is that the predicate carries a customer name.

So I'm doing a pure rename of the three DiagnoseTool predicates to role-based names, and every caller moves in the same pass. That covers this activity plus Diagnose, loader, HttpUtils, AutoVinWorker, the adapters, CommonDialog, SettingActivity and EngineTroubleFragment. I considered keeping the old names as deprecated aliases, but that leaves the brand name in the API and invites new callers to use it, so I'm not doing that. I'm also deliberately not touching the CArtiGlobal product-name codes such as PD_NAME_RHINOVY_OBD or colour resources such as rhinovy_high_0b0b0b. Those are identifiers owned elsewhere, and renaming them would widen the change beyond the predicate layer. Some comments here still say "Rhinovy OBD". They are still accurate, so I can leave them for now.

What a test should pin down is that each renamed predicate returns exactly what its old counterpart returned for every build flavour. On the second OEM build, the car selection list should keep only brands with selWay 1 or 2, and hasUserDevice should follow whether userDeviceInfo is null. On other builds the brand list should come through unfiltered and the bottom bar should stay untouched. Any caller that still uses an old name should fail to compile rather than silently fall back.